Cancelling a send over the Bluetooth RFCOMM writer "sticks". After an entry is cancelled, its id stays marked as cancelled. A later entry that reuses the same id is then cut off immediately and reported as cancelled, and this keeps happening until the connection is closed. This applies to both plain data entries and file entries. A cancel should affect only the send it was meant for, so that later sends with the same id go through normally. Separately, the error logging in the file-send path should not fail when an exception has no message.

Today the writer checks `cancelId` (and `cancelFileId` for file sends) against the entry's id inside the read loop and breaks out when they match. After the stream is closed and the timer stopped, it checks the same equality again. If they still match, it reports `SEND_CANCEL` through `onFail` and skips `onWrited`. Nothing but `close()` ever clears the cancel id, so it stays set after the cancel has been handled. The existing comment says the same thing: only `close()` resets it. Any later entry with the same id therefore breaks out on the first loop check and gets a spurious cancel.

The fix is to consume the cancel at the moment it is reported. I'll replace the post-loop equality check with `compareAndSet(rfmOutEnty.getId(), -1)` on the relevant atomic. That reports the cancel and resets the marker in one step, and it only resets when the marker still names this entry. If another cancel id was set in the meantime, it is left alone. I'm keeping the loop-time check as a plain `get()` on purpose. Clearing there would make the post-loop check miss the cancel, and the send would be reported as written. I assume -1 is the "no cancel" value and is never a real entry id; that needs a look at wherever the atomics are initialised and reset in `close()`. The comment in the loop should be updated to describe the new behaviour.

The `Log.e` calls currently pass `e.getMessage()`, which can be null. Android's logging probably rejects a null message, so I'll wrap it in `String.valueOf`. Tests should check two things. First, cancelling entry N yields `SEND_CANCEL` once. Second, a following entry with the same id is sent fully and gets `onWrited`. Both should be covered for data and file entries.